The keyboard's panels (theme menu, layout menu, clipboard panel) are supposed to take their text colour from the applied theme, but today that colour ignores where the theme came from. A downloaded pack can carry its own suggested text colour and keyboard picture, and those should be used. A DIY theme has no pack of its own, so it should fall back to the app's own theme colours and picture. This matters because panel text otherwise does not match the keyboard the user chose.

Right now a downloaded theme is built from a package name and a plain name, so it cannot carry anything from its pack. A DIY ThemeInfo is a bare ThemeItem with no drawables or colours of its own. Because of that, panel text colours and the keys' picture cannot follow the pack. The Theme model gains keyboard_preview and colorSuggested. DownloadedTheme now wraps that Theme and overrides getColor for "colorSuggested" and getDrawable for "keyboard_preview". ThemeInfo delegates both to the app's own online theme.

In this keyboard test I want one test that pins the panel colour for both kinds of theme. I write a pack file with colorSuggested "#B4C4DF" where PackThemeDownloadService.packFile puts it. I apply the theme found by findDownloadedTheme and check that the theme menu's myThemeTV is 0xFFB4C4DF. Then I apply a DIY theme and check that the layout menu's normal_text and the clipboard's tv_clipboard_empty use app.getColor(R.color.colorSuggested). That covers the fallback path as well as the pack path. The exact alpha matters: Color.parseColor on a six-digit hex gives full opacity, which is why I expect 0xFF.

The earlier test ended by applying a DIY theme and asserting that the keys have no drawable after tryout closes. A DIY theme now borrows the app theme's picture, so it is probably no longer the "no picture" case. I switch that tail to a LocalTheme, which still should have none. Because I add to settings.localThemes, I also clear it in teardown alongside downloadedThemes and the theme-info list, so state does not leak between tests.